In the generated Java bindings, several serialization methods have misleading parameter names. Denomination_Type's toXmlFile calls its destination `inputFileName`, and other classes call the XML given to fromXmlString `json`. Names should say what each argument really is, so IDE hints and generated docs don't mislead callers.

In Denomination_Type, both toXmlFile overloads take a String named inputFileName and pass it to Denomination_Type_toXmlFile__SWIG_0 or __SWIG_1 as the file to write. It is really the output path. Readers see "input" and probably think the method reads from that file. The fix is a plain rename to outputFileName in both overloads. The signature type, arity and the JNI call stay the same, and Java callers pass arguments by position, so nothing calling them needs to change.

The same mistake runs across the bindings. Description, DetectorCalibration and DetectorCalibrationImageRef have the same toXmlFile naming. Arc, FilterCube, ArcType_Type, FilterCubeRef, ApertureRef_Type and CameraSettings call an XML string `json` in fromXmlString, and Camera_Type calls it `jsonString`. I'll rename these consistently. I'll also drop the Camera_Type comment that explains away jsonString, since it becomes pointless.

Since these classes are probably produced from interface files, the parameter names there likely need the same fix, or regeneration would bring the old names back. I still need to check that.

No behaviour changes. A compile check plus a round trip through toXmlFile and fromXmlFile would be enough to confirm it.